The fixture data in NightlyExtractAndPanelMailStepsTest uses labels like "r7b-" in user ids and email addresses, "R7BKEY" as a promo key and "R7B panel news" as a subject. These labels mean nothing to anyone reading the tests, and the sibling step tests use the same kind of opaque prefixes ("p4c-"). I want the seeded values to say which area they belong to, such as "nightly-" for this class. Someone reading a failing assertion or a leftover database row should be able to tell which test wrote it. The tests must assert exactly the same behaviour as before.

Today the class seeds rows into several schemas. It inserts billing plans and users in changeone, profiles, orders and order items in the TDB tables, and templates, schedules and panel emails in email_automation. Most string keys and addresses carry an "r7b" prefix, for example 'r7b-9225000', 'r7b-a@example.org', 'R7BKEY', 'R7B panel news' and 'r7b-panel@example.com'. The numeric ids (9225000 and up, 9226000, pipeline ids 9225 and 9226) already give each test its own range. The string prefix adds nothing except a label nobody can decode. The same thing happens in DeclinedPaymentStepsTest, ChangeOneStepsTest and KeyRotationStepsTest, so I'm handling them together. Each class gets a prefix named for its area: "nightly-", "payment-", "changeone-" and "keyrotation-".

In this class I replace "r7b-" with "nightly-" in user ids and emails, 'R7BKEY' with 'LIMPOPOKEY' (the extract lands in limpopo.epipe_e20_order), and 'R7B panel news' with 'Panel news'. Some values appear both in an INSERT and in an assertion or WHERE clause. Each pair has to change together or a test will break. In the first test, the user ids go into RD_UserBillingPlan and dps_user, and the IN lists and the expected strings like "nightly-9225000 4" must match them. The promo key is asserted as "9226000 LIMPOPOKEY Popo". The template subject is checked by startsWith("Panel news: "). The panel addresses appear both in the positive check and in the noneMatch check for the later-scheduled recipient.

I considered a shared constant or a helper that builds prefixed ids. I decided against it. The tests are easier to read with literal values next to the SQL, and nothing else refers to these strings. A plain rename keeps the change mechanical and easy to review.

Some things need care. The ORDER BY user_id checks depend on sorting: "nightly-9225000" must still come before "nightly-9225001". That holds, because only the shared prefix changes. The new ids are longer, so I should probably confirm that the id and email columns in the test schema are wide enough. The nightly ids reach 15 characters and the emails are longer. The panel mail check matches on the subject prefix and on the body text "Dear Ann, your panel news.". The velocity template at 9225000.vm probably renders only the firstName tag, but I'll check that it doesn't embed the old subject or prefix.

Each class keeps its own prefix, so rows from one test can't collide with or be mistaken for another's. The ChangeOne and KeyRotation classes both currently use 'p4c-484' for unrelated purposes. Giving them different prefixes removes that confusing overlap. The keytool store in ChangeOneStepsTest also gets a descriptive file name. An old store under the previous name is simply ignored, and a new one is generated.

The tests themselves are the verification. After the rename, every assertion should pass unchanged in meaning. That covers the billing status moving to 4 only for the expired user, the rotation schedule rows for today, the phase change and the 'Y' flag for the user changed 8 days ago, the committed extract row, and a mail only to the currently scheduled panel recipient. If anything fails, a literal pair was missed, not the behaviour under test.